In the reward-ad wrappers, the helper that reports load failures has the vague name `reportEvent`, so a reader cannot tell a load-error report from the play-error report beside it. Some SDK callback parameters also have opaque names like `i`, `i1`, `s`, `v`. Names should say what they mean, with no change in behaviour.

In KsRewardAd the load-failure callback calls `reportEvent(code + "", message)`. That private method simply forwards to `AdReportDispatcher.reportLoadError(17, 2, positionId, 1, ...)`. Next to it sits a method that forwards to `reportPlayError`, so the generic name hides the difference between the two. TtRewardAd has the same `reportEvent`, which forwards to `reportLoadError`, and TtRewardLoader calls it from outside the class. Renaming it to `reportLoadError`, to match the dispatcher method it wraps, is cheaper than adding comments, and the arguments passed to the dispatcher stay exactly as they are.

Because TtRewardAd's method is package-visible, every caller has to be updated, TtRewardLoader included. Any other caller in the project still needs a grep. For the same readability reason I'm giving the callback parameters real names: `onVideoPlayError(int code, int extra)`, and in NativeExpressAdManager `type`, `msg`/`code` and `width`/`height`. Parameter names don't affect overriding. Nothing here changes behaviour, so the existing tests only need to compile and pass. At most, a test should confirm that a load failure still reaches the dispatcher's `reportLoadError` with the same arguments.